The phone-binding screen posts its verification-code request to a full server address typed directly into the activity. Other screens hard-code the same request against different hosts. The app should send every code request to one shared, centrally configured endpoint, so a server move is a single edit.

Right now BandingPhoneDetailActivity starts a worker thread that tags its Message with what = 4. It calls PostUtils.sendPostMsg with a literal address for the system/message/sendCode action and paramsCode. The host in that literal differs from the one in UnbundleCardActivity, RegisterActivity, ForgetPasswordActivty and the others except ChangeEmailActivity, so these screens can drift apart. The shared Constants class in com.edu.ljl.kt.app is becoming the single home for these endpoints, and GET_AUTH_CODE_URL is what the other code-sending screens switch to. I'll import Constants and pass GET_AUTH_CODE_URL.

I'd rather use that shared constant than a private static field here, since a per-activity field would just copy the problem. Nothing else changes: the message code, the parameters and the exception handling stay as they are. Since paramsCode stays the same, GET_AUTH_CODE_URL probably needs to resolve to the sendCode action. I should check its value in Constants. A quick check should show that tapping "get code" here still posts to that endpoint and still hands the response to case 4.